Code that needs a node's enclosing element of node type 8 calls the generic ancestor lookup with the bare number 8 and casts the result to DocumentElement. The pattern is scattered and easy to get wrong. Callers should get a typed result directly, with unchanged behaviour.

In AnchorCollector, three spots call getAncestorByType(8) on a node. Two cast the result to DocumentElement: the defn start and the r node in the shading range code. The third compares it by identity with block in the not-found fallback. The same cast-and-magic-number idiom appears in SwitchField, RefField, FieldParser2, TableOfAuthorities, TocField, ContentNode2 and TextLayoutUtil. Nothing at these call sites states what 8 means, and each unchecked cast would fail only at runtime. I'll switch every site to a typed accessor, getEnclosingTable(), rather than a named constant plus the cast. That fixes the meaning and the return type in one place. The accessor's name and its definition on the node types still need a look, since comments at some call sites speak of the containing paragraph.

The accessor has to return exactly what getAncestorByType(8) returned, including null when no such ancestor exists. The fallback's `block == ...` test and the null handling at the cast sites depend on that. Neither the options.getStart() null guard nor the getEnclosingBlock() branch changes. A test should check that the accessor returns the same instance as the old lookup for a node nested in the element, and null for a node outside one. It should also check that the fallback still treats a block holding the options' start node as contained.